Callbacks and composable lambdas across the app return the unit value through the opaque `b2.m_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Code reads as if it returns some app-specific object. Every such return should plainly use the standard Kotlin unit so intent is obvious.

`ValueCallbackAction` switches on a kind with cases 0, 1, 2 and a default. Every branch reads `version.id`, passes it to `onAction.l`, and returns `b2.m_2.a`. That reference only stands for "no meaningful result", but its name says nothing, and the same pattern repeats across many lambdas and actions. Some of them cache it in a local typed `b2.m_2`, as in `ContactFields`, `ContactSummaryCard` and `BiometricEnableJob`. I am replacing each return with `kotlin.Unit.INSTANCE`. In files that keep a local `unit`, I am changing its declared type to `kotlin.Unit` as well, so the code still compiles.

I am not merging the four identical branches here. That would be a separate cleanup and is outside this goal. The callers probably expect `Object` and treat the value as the unit, so behaviour should not change. Still, I need to check whether anything compares the result against `b2.m_2.a` by identity. If `b2.m_2` is not the same singleton, that comparison could break. I also need to check that no remaining file still references `b2.m_2`. A test should confirm that each branch calls `onAction` with `version.id` and returns `kotlin.Unit.INSTANCE`.